Element-name checks across the XML readers (fill parsing, chart series, runs, revisions, presentation part lists) all cast an XmlElement to CharSpan before calling equalsString. The casts are noise and obscure the logic. They should read as direct name checks on the element, and parsing behaviour must not change.

In PatternFill the child loops take each XmlElement from CurrencyData.itemAt. They then test it with ((CharSpan)el).equalsString("gradientFill") or "patternFill", and in the nested loop with ((CharSpan)e).equalsString("fgColor") or "bgColor". The same cast pattern repeats in many readers: RotationRun, ParagraphGroup, PointCache, PictureSeries2, Revision, the slide-list builder and others. Since equalsString can be reached on an XmlElement directly (that is the premise of this cleanup, and it is worth confirming the method is public there and that XmlElement is a CharSpan), the cast adds nothing and only clutters the branch conditions.

I'm dropping the cast and calling el.equalsString(...) and e.equalsString(...) in place. The string literals and branch order stay the same, and so do the flag bits set and the objects built. Wrapping this in a helper would be a bigger change than needed. If dispatch is truly unchanged, existing tests should still pass. Worth pinning down: a fill with gradientFill sets flag 8, patternFill with fgColor and bgColor sets flags 4 and 2, and unknown children are ignored. The unused CharSpan import probably needs a look afterwards.